PaymentManager's country-code paths check the global DebugLogger singleton directly. That ties this class to process-wide state instead of the logger it should use. The country-code methods should rely on the class's own logger so the class is easier to configure and test.

In three places, fetchAppStoreCountryCode (the cached path and the SIM fallback) and storeCountryCode, the code checks whether DebugLogger.instance is non-null and then does nothing with it (the branch body is just Unit). The return values and caching logic do not depend on it. The only real effect is a hard reference to the global DebugLogger. The same cleanup is under way elsewhere: ObserveStateLambda is dropping ErrorHelper.fail in favour of a plain IllegalStateException.

I'll point each check at a `logger` reference instead of the singleton. I won't rip the checks out entirely, because they mark where logging belongs. I still need to confirm that `logger` resolves to something appropriate in PaymentManager and that nothing else here still reads DebugLogger.instance. Behaviour must not change. A test should pin that the cached code is returned as-is, that the fallback returns the network country, and that storeCountryCode only caches a non-empty code with no error.